After a card file download succeeds, several screens tell the key-match activity that the state is now "downloaded" by passing a bare number 1. Nobody reading the call can tell what that value means, and the screens can drift apart. Each call should say plainly which state it sets, and all callers should agree.

In CardFilePathFragment's download handler, the success branch dismisses the progress dialog, records the file id and version in spHelper, and then calls KeyMatchActivity.setStateViewModel(1). The same literal 1 appears in CardFragment, CardNewFragment and KeyMatchSoMoreActivity, some of which call KeyMatchNewActivity instead. The value works, but its meaning lives only in the receiving activity's handling. I plan to replace the literal with a named constant on StateViewModel in the keymatch model package, TYPE_DOWNLOADED, and import it at each call site.

A local constant in each fragment would only move the duplication around. Putting it on the model type keeps a single definition. The constant has to keep the value 1, or the receiving side will stop recognising it, and I still need to check how setStateViewModel interprets its argument. In CardFragment I will also swap removeMessages(4) for removeMessages(whatSuccessProgress), assuming that constant equals 4. A test should confirm that a successful download still leaves the activity in the same downloaded state as before.